Loading the company lists and the shared lists in ListingObserver still goes through two callback classes in the network.client package. The same requests elsewhere in the app, such as getMyPrivilegeLists in GroupListPresenter, are handled by the callbacks in app.api. The observer should use the same handling so that the two kinds of list load consistently everywhere.

When the observer gets its listing data, it always fetches the shared lists through getMyPrivilegeList. For enterprise users only, it also fetches the company lists through getMyPrivilegeLists. Each response is wrapped in a callback from network.client: CompanyListingsCallback for the company lists and SharedListingsCallback for the shared lists. GroupListPresenter is moving its getMyPrivilegeLists call to ShareWithMeCallback in app.api. So the same endpoint would have two response handlers unless this observer follows. I will use ShareWithMeCallback for the company call and ShareWithMeRefreshCallback for the shared call. Each still gets the ApiClient instance and the existing GroupListLoadCallback or SecondGroupListCallback, so the enterprise-only condition and the activity-bound callbacks stay as they are.

The constructors of the app.api classes probably take (client, callback) like the old ones, but I still need to check that, and check that they accept these callback types. I also need to check whether anything else still uses the network.client classes before anyone deletes them. A test should confirm that a non-enterprise user triggers only the shared request, that an enterprise user triggers both, and that each response reaches its own callback.